DialogActionHandler is hard to read and maintain because the dialog type it works with has an unclear name, `s_2`, and every dismissal goes through an unexplained method, `U3()`. The event subscriber import also comes from an odd package name. Anyone looking at the Alexa sign-in, dealer info, sensor issue, PIN and settings-provisioning dialog paths has to guess what these calls do. The goal is for the handler to use the standard AndroidX dialog fragment type and its ordinary dismiss call, with no change in behavior. This should be consistent with the other dialog listeners across the app.

Today the handler imports `androidx.fragment.app.s_2` and uses that type for fields such as `alexaFragment.helper`. It closes dialogs by calling `U3()` in several places: the Alexa helper in both the positive and negative paths, `fragment.presenter` for dealer info, `whatToExpectProFragment.alertDialog`, `SensorIssueDetailFragment` itself, `pinFragment.viewModel`, and `settingsProvisioningFragment.settingsErrorDialog`. These names say nothing about what they do. Reading the code, `s_2` behaves like AndroidX's `DialogFragment` and `U3()` behaves like its `dismiss()`. So I will write them that way. Each call site keeps its existing follow-up, such as `loadAlexaUrl`, `navigateToPrevious`, `onDIYCanceled`, `ZwaveModel.INSTANCE.reset()`, or setting `flagT` before `reportError`.

I choose the plain `DialogFragment` type and `dismiss()`. A local alias or a wrapper would only add another layer of indirection. Other places in the same codebase also call `V3(false, false)`, for example the camera hide listener and `MenuCollageFragment`. Those are being moved to `dismiss()` too, so every dismissal ends up written the same way. I should check that those two calls really are equivalent where they appear. Here only `U3()` is used. The import of `f00.EventSubscriber` also changes to `events.EventSubscriber`, which only works if that package exists with the same class, so I need to verify that it does.

There are a few edge cases. The Alexa `helper` can be null, and the sign-in URL still loads in that case, so the null check stays and only the type of the local variable changes. The other dismiss calls have no null guard today, and I am not adding one, because that is outside the scope of a rename. The field types on the fragments (`helper`, `presenter`, `alertDialog`, `viewModel`, `settingsErrorDialog`) and `SensorIssueDetailFragment`'s superclass must all become `DialogFragment`, or the code will not compile. I still need to review those declarations. The same switch happens in `SensorActivity`, `DialogButtonListener`, `LocationDialogListener`, `CallbackTask` and the fragments that extend the dialog class.

For tests, I want to confirm that each case in the positive and negative handlers dismisses the right dialog exactly once and then runs its follow-up action in the same order as before. I also want to test two specific cases: a null Alexa helper on both paths, and the settings-provisioning case, where `flagT` must be true before `reportError` is called with `RETRY`.